The control-request flow in ControlStateManager still calls helpers under their old "2"-suffixed or property-style names. These include the display-context getter, the refuse dialog helper and the media controller's connection state. Those names are being retired in favour of the plain APIs used across the project. The file should compile against the consolidated utility APIs while keeping the same dialogs and control behaviour.

ControlStateManager builds its refuse-control dialog with DialogUtils.showMessageDialog on ConfigUtil.getDisplayContext2. It builds the incoming request dialog's themed context from getDisplayContext2 too. When a silent request isn't pending and transfer is active, it checks mediaController.isConnected as a property. Alongside this, other services are moving from ConfigUtil.isServiceRunning2 to isServiceRunning and from forceAllowProjectMedia2 to forceAllowProjectMedia. So the "2" variants are being folded into single APIs, and this file has to follow. I'll switch to getDisplayContext, call showPositiveDialog (the message plus a single "known" button fits a positive-only dialog), and call isConnected() as a function, since the controller now probably exposes it as a method.

I'm not adding wrapper aliases for the old names. That would just keep two parallel APIs alive. The dismiss-before-show ordering for mRefuseControlDialog and mLoadingDialog stays as is, and so does the uiMode capture. I still need to confirm that showPositiveDialog returns a dialog type compatible with mRefuseControlDialog. I also need to check that getDisplayContext resolves the same display the old helper did, so dialogs don't land on the wrong screen. Other callers of the removed names elsewhere need updating too. A test should pin down that a refusal shows one dialog with the "known" button. It should also show that a connected controller still sends allow-control and request-control(2) data.